The paging code in this activity calls the list adapter through one-letter names such as a, b and i, and a listener type named e. A reader can't tell what each call does. The same load-more wiring should use the adapter's descriptive API names so the paging logic is readable and consistent with the other list screens.

Right now the activity registers a load-more footer with adapter.a(R.layout.item_load_more, new RecyclerArrayAdapter.e(){ b() }) and a no-more footer with adapter.b(R.layout.item_load_no_more). Inside the callback it reads adapter.i() as the item count. It compares that count to total and only fetches the next page while count is below total. Because total starts at 0, nothing further is requested until a response sets it. The logic itself is fine. The problem is that none of these names say what they mean. I'm switching to setMore, OnLoadMoreListener.onLoadMore, getCount and setNoMore, which match the descriptive names on RecyclerArrayAdapter.

This is a rename only, so I keep the count-versus-total guard and the initial loadData call exactly as they are. The other list screens (PayRecordActivity, ConsumeRecordActivity, ShaiDanFragment, HomeItemFragment) get the same renaming, so every call site compiles against one API. Any remaining call sites in this file that still use short names probably need a look too. A test should check three things: onLoadMore fires when the footer appears, no request goes out while total is 0, and requests stop once getCount reaches total.